In PoiReviewsAgent, the MainBoard event subscriptions for login status, review POI id, review detail and review delete each cast their BaseSubscriber to a raw Subscriber before passing it to subscribe. PoiRecommendAgent does the same for its review-delete subscription. The raw casts switch off generic type checking at these call sites and probably produce unchecked warnings. I want these subscriptions typed properly, so that a mismatch between an observable's element type and the handler's type shows up at compile time. Event handling should behave exactly as it does now.

Each subscription in PoiReviewsAgent passes a new BaseSubscriber to subscribe with a cast to raw Subscriber in front of it. The four in question are on observeLoginStatus, observeReviewPoiId, observeReviewDetail and observeReviewDelete. Each BaseSubscriber is already parameterised with the element type its onNext expects: LoginStatus, Integer, ZaltalinReviewVO and ZaltalinReviewDetailModule. Because of the raw cast, the compiler does not check that type against the observable's type. If one of them is wrong, it would only show up at runtime as a ClassCastException inside onNext.

The simplest fix is to drop the cast and pass the typed BaseSubscriber directly. The cast only suppresses checks; the runtime object stays the same, so dispatch does not change. The bodies of onNext and the addSubscription calls stay as they are.

I don't plan to add suppression annotations or wildcard types. They would hide the same problem again. The cast probably came from an older mismatch, so I need to confirm that each observe method on MainBoard returns an observable of exactly the type its subscriber declares. If one returns a wider or different type, removing the cast turns that into a compile error, which I then fix at the source rather than by adding the cast back.

PoiRecommendAgent has the same raw cast on observeReviewDelete with a BaseSubscriber of ZaltalinReviewDetailModule, and it gets the same treatment. Other agents that extend PoiBaseAgent probably follow the same pattern and still need a look. For testing, a clean compile with no unchecked warnings on these lines is the main check. A test that emits an event of each kind on MainBoard should confirm that the right handler still runs, for example that a LOGIN status reloads both the reviews and the count.